The map house-search test waits for the map's server calls to finish by counting work on Rx's io scheduler. The count is a single static value shared by every test. Work an earlier test leaves running can reset or skew it in a later test. Work the scheduler drops without ever running, because its subscriber unsubscribed first, never comes off the count. Either way the wait can hang or end too early, and the test is flaky. Each test should count only its own calls, and work that never runs should stop being counted.

Right now the test holds a static AtomicInteger, sCalls. setUp resets it to zero and installs a CountingScheduler through RxJavaHooks.setOnIOScheduler. Each schedule call increments the counter, and the wrapped action decrements it in a finally block once it runs. answered() waits for sCalls to reach zero and then idles the main looper. This has two weaknesses. First, the counter is global. A worker created in an earlier test may still be running when the next setUp resets sCalls to zero, and its later decrement pushes the count below zero, or at least off from the new test's real work. Second, the decrement happens only when the action actually runs. If the subscriber unsubscribes first, which is probably common when the map moves and a newer query replaces an older one, Rx drops the action and the count stays above zero for good.

For the first problem, I keep the counter per test instance in a field, mCalls. I hand it to each CountingScheduler through the hook lambda, which captures a local copy. A scheduler built for one test then updates only that test's counter, and whatever an old test leaves behind lands in its own counter. answered() stops being static because it reads the instance field.

For the second problem, I track each scheduled unit of work with a small state: 0 waiting, 1 running, 2 done. Compare-and-set on that state settles the race between the action starting and the work being cancelled. The action claims 0→1 when it starts, and only a successful claim decrements in its finally. A drop helper claims 0→2 and decrements only if it wins. So each unit decrements exactly once, and the counter never goes negative.

Cancellation comes from two places, and I cover both. schedule returns a wrapping Subscription whose unsubscribe cancels the real one and then calls drop. Worker.unsubscribe cancels the real worker and drops everything still waiting. For that, each worker keeps a concurrent set of waiting work. An entry is added on schedule and removed when the work starts or is dropped. I also check right after scheduling whether the real subscription or worker is already unsubscribed, since a worker that was unsubscribed first may return an unsubscribed subscription and never run the action. Dropping twice, or dropping after a run, is harmless because the compare-and-set simply fails.

I considered clearing the count at the end of each test or adding a timeout to answered(). Neither fixes the real causes. Stale work would still corrupt the shared counter, and a real leak would only be hidden. Counting per test and releasing on cancel keeps answered() meaning what its comment says: every call made so far has answered. The set lives per worker rather than per scheduler, so it stays small and goes away with the worker.

Coverage has to confirm that the map tests no longer hang when a move cancels an earlier query. Repeated runs of the whole class in one JVM have to pass regardless of test order. A case worth checking on purpose is scheduling on an already unsubscribed worker, which should leave the counter unchanged overall.